The "backup sound" switch in Settings does not silence anything. When a backup or restore finishes, the app plays its end-of-backup sound according to the download-sound setting. So turning off only the backup sound leaves that sound playing, and turning off the download sound mutes the backup too. The choice also does not survive a restart: it is stored, but a fresh start plays the sound again. The backup switch should control the end-of-backup sound on its own, and that choice should still hold the next time the app starts.

The switches map onto two static fields. Tapping settings_sound_backup writes 0 to the neng_config preference and sets AppUrls.stepA to 0, while AppUrls.stepB stays 1. The existing test checks exactly that. Yet both AccountBackupProgressHandler and ProgressHandler check AppUrls.stepB == 1 before calling AppUrls.appsUtil.play(1), in both branches where the work completes. In AccountBackupProgressHandler that is when current == total; in ProgressHandler it is when progress == 100. Slot 1 is what NengApplication loads R.raw.update_click into. So the backup end sound follows the download switch, and the backup switch has no audible effect.

The first fix is to make those four checks read stepA. Adding a separate flag would duplicate state the settings screen already maintains. The second gap is persistence. These are static fields, so a new process starts them at their declared defaults. NengApplication.onCreate loads the three sounds but never reads the saved switches back from neng_config, so a stored 0 is ignored until the settings screen touches it. I want onCreate to restore the sound switches right after the SoundPool is loaded. That way any backup after startup sees the saved choice, not only backups started after the settings screen has run. It probably needs to cover both sound keys so the download switch behaves the same way.

For tests, I split the sound checks out of the menu test, which then covers only downloads, Wi-Fi, the float ball and the cache. Its name changes to match. The new test runs an SMS backup with defaults and expects one playback of R.raw.update_click. It reads the SoundPool from appsUtil's soundPool field and counts playbacks through the Robolectric shadow. Then it taps the backup switch and simulates a new process. It does that by putting stepA back to 1, as a fresh start would, and calling onCreate on the application. A second backup must then produce no playback.

The zero count relies on onCreate building a fresh SoundPool, so the earlier playback is not counted. That needs a look, because if the pool is reused the assertion would have to become "still one". The test also opens the download service first, since the settings screen binds to it.